Across the screen classes built on the SyreLia form base, the event handler overrides name their event parameter inconsistently. Some use `event`, some `aee`, and some already use `e`, sometimes within the same class. This screen's `onEnteredShori`, `onFocusGetShori`, `onChangedShori` and `onConfirmShori` use `event`, so reading and comparing handlers between screens is harder than it should be. The parameter should be named `e` everywhere, with the Javadoc `@param` tags matching. The rename must not change what any handler does.

Today this form's four handler overrides, `onEnteredShori`, `onFocusGetShori`, `onChangedShori` and `onConfirmShori`, all take a `SyreLiaEvent` named `event`. `onEnteredShori` routes on `event.Source` to the note, display, search, bulk-approve and slip-number buttons. It uses `event.Index` plus `TopIndex[Bodysu]` to find the data line. `onConfirmShori` checks the two date fields and maps the `cmbshoninact` selection for row `event.Index` to a status value. Nothing is wrong with this logic. The only issue is the name: sibling screens use `e` or `aee` for the same parameter. Even in the approval screen, `onFocusGetShori` already uses `e` while its neighbours use `event`.

I want `e` throughout, because it is the shortest name and already in use in the approval screen's `onFocusGetShori`. The rename covers the parameter, every use in the method bodies, the forwarded calls such as `btnHyoji_enterd`, `btnKensaku_enterd`, `btnAllShonin_enterd`, `btnDenno_enterd`, `checktxtSttdendt` and `checktxtEnddendt`, and the `super.` calls. The `@param` lines in the Javadoc must follow so they stay accurate. The other screens get the same treatment, including their `ActionEvent` and `KeyEvent` handlers such as `btnF5_actionPerformed` and `this_keyPressed`. That way the convention covers all handlers, not only `SyreLiaEvent` ones.

I considered the opposite direction: standardise on `event`, which is more descriptive. But `e` is already in place in the approval screen's `onFocusGetShori`. Choosing it matches the common Swing habit for listener parameters. A base-class or tooling change is not needed. This is a local parameter name, so overriding still works: Java matches overrides by signature, not by parameter name, and the `super.onEnteredShori(e)` style calls keep the chaining intact.

The edge case that matters is shadowing. Java refuses a local variable, catch parameter or lambda parameter that reuses a method parameter's name. So I have to check each renamed method body for a `catch (Exception e)` or a lambda `e ->` that would now collide and fail to compile. In the visible parts of these handlers I see only locals such as `nl`, `index`, `statnow`, `l1`, `currentIndex`, `optionReq` and `line`, but the tails of these methods still need a look. Any collision found would need that inner variable renamed instead. I also keep every condition exactly as it is. That includes the non-short-circuit `!isModified() & e.Index >= 0` in `onChangedShori`, since altering logic is outside the scope of a rename. Comments that speak of the event index in prose can stay as descriptions.

Beyond the files I already know about, more screen classes probably carry the same handlers with `event` or other names. I should search the project for overrides of `onEnteredShori`, `onFocusGetShori`, `onFocusLostShori`, `onChangedShori` and `onConfirmShori`, and for `_actionPerformed` and `_keyPressed` methods. That lets me apply the rename uniformly rather than leaving a new mix behind. Helper methods that receive the event, such as the `_enterd` and `check...` methods, keep their own parameter names unless they are part of the same sweep. Their call sites only need the new argument name.

A test cannot observe a parameter name, so verification is mainly that everything compiles and that behaviour is unchanged. Existing screen tests, or a manual pass, should confirm the key behaviours. The note button opens the note for `e.Index + TopIndex[Bodysu]` only when `IsHyoji` is set. The slip-number button acts only when `Rec.DenNo > 0`. Choosing 承認 in the combo maps to 1, and 差戻し and 取消し map to 9 in this screen. Editing a detail row marks the screen modified, while a header date edit does not.